When the provider manages more than one storage array, a volume can report the SubsystemID (SSID) of the wrong array. SSIDs are cached from whichever array was last read, and later lookups for any array reuse that cache. With two arrays using different SSIDs for the same CU, a mainframe volume on the first array shows the second array's SSID right after something on the second array is created. Each array's volumes should always report that array's own SSIDs, however calls for different arrays interleave, without forcing a backend read on every lookup.

Right now `ProviderLibs` keeps one static `LinkedList` of `Robj_interface_RJiSSIDInfo` named `ssidInfoList`. Every `getSSIDInfo(rmiObj, ...)` call clears it and refills it with that array's SSIDs. `getSubSystemID(cu, ldev, create, serialNum)` only goes to the backend, through `RMIObjectMapping.getRMIObjectMapping(serialNum)`, when `create` is set or the list is empty. Otherwise it copies the list into an array and searches that. The comment already admits the list holds SSIDs for "whichever device that was".

That is the cause. `serialNum` decides where a fresh read comes from, but it plays no part in whether the cached data is used. Once any array's SSIDs are cached, a lookup for a different array is answered from them. On a single array this never shows. With two arrays where CU 0 has SSID 9 on one and 4 on the other, it does.

I considered keeping the single list and recording the serial number it belongs to, refreshing whenever the serial differs. That would thrash whenever requests for two arrays alternate, which is the usual case. Dropping the cache entirely would be correct but would cost a backend round trip on every SSID lookup. So I am keying the cache by array serial number, a `Hashtable<String, LinkedList<...>>`. `getSSIDInfo` replaces only its own array's entry, taking the key from `rmiObj.getSMISMappingContainer().getSerialNumber()`. `getSubSystemID` looks up `serialNum`'s entry and treats a missing entry the same as an empty one, which triggers a fresh read. One thing still needs checking: that both serial numbers have the same form, or the cache will simply never hit. It probably does, since the mapping lookup already uses `serialNum`.

On concurrency, I put a brand-new list into the map rather than mutating an existing one, so a list another thread already fetched is never changed under it. The `toArray` copy still runs under the map's lock, as before. `Hashtable.get` is synchronized on its own, so the lookup outside the block is fine. Any other readers of `ssidInfoList` in the class would also need updating for the new type, so I should look for them.

A test should run the two-array setup with CU 0 given different SSIDs on each array and a mainframe volume on the first array. It should create a volume on the first array and then on the second, since creation forces a fresh read of that array's SSIDs. After each creation, the first array's volume must still report `SubsystemID = 9`. Reading the second array must not overwrite what the first array's lookups see.